In the volume-adjust handler of APlayerModule, the computed percentage and its label are held in the one-letter locals `i` and `s`. This makes the volume overlay logic (muted icon, blank label at zero) harder to read and maintain. They should get descriptive names, and the player's behaviour must not change at all.

Right now the method clamps `index` at the bottom to 0 and applies it through `setStreamVolume` on `STREAM_MUSIC`. It then turns `index` into a percentage of `mMaxVolume` stored in `i`, and builds the text "N%" in `s`. When `i` is 0 it blanks `s` and picks the `mo_aplayer_volume_off_white_36dp` drawable; otherwise it uses `mo_aplayer_volume_up_white_36dp`. It hides the brightness box, shows the volume box, and sets the text on `videoVolume`. Nothing is broken. The problem is that `i` and `s` say nothing, and `i` is tested twice, once for the blank label and once for the icon choice.

I'll rename them to `volumePercent` and `volumeText` at every use, all of them inside this method. I'm not pulling the percent logic into a helper, because that would widen a purely cosmetic change. The casts, the zero check and the comment all stay as they are. No test should notice any difference: 0% still gives an empty label with the muted icon, and anything above gives "N%" with the up icon.